In the feed cards test class, the code that measures and lays out a RecyclerView at 1080 by 3000 is copied in several places. The shared list-building helper has it, and the country picker test repeats the same three lines twice, once for each activity it starts. If the sizes ever change, every copy has to be kept in sync by hand. The measure-and-layout step should exist once and be reused by every test that needs a laid-out list. Test behaviour stays unchanged.

The helper near the top of the test class creates a RecyclerView, gives it a LinearLayoutManager and the adapter, then measures it with exact specs of 1080 by 3000 and lays it out at 0, 0, 1080, 3000. That layout is what makes view holders exist for findViewHolderForAdapterPosition. countryRowsKeepOrSwitchTheCountry does not use that helper, because its list comes from a CountryManagerActivity inflating R.id.country_list, not from a list the test builds. So it repeats the same measure and layout calls on `list` and then again on `rows` for the second activity. The duplication exists only because the layout step was never separated from the building step.

I will move the measure and layout calls into a small private static method that takes a RecyclerView, lays it out, and returns it. The existing helper will end with a call to it. Each country test site becomes a single line that wraps findViewById in the call. Returning the list keeps those call sites as plain assignments. findViewById's generic return type should infer RecyclerView from the parameter, so no cast is needed. I am not folding the activity lookup into the method, because the builder path has no activity view to look up.

Nothing about the dimensions or the call order changes, so the assertions should behave exactly as before. One check: the returned list must still be the same instance the activity holds. Otherwise clicking a row would not reach the activity's listener. The tests that already exist pin this down. These are the click that finishes the picker, the AppInfo.getCountry check after switching, and the null next-started activity while the restart waits.